CertPolicySequence currently describes its contents with the project's own CertEntry and PolicyEntry types. Other ASN.1 classes in the package are being moved onto the standard BouncyCastle types, and this class should follow. The certs element should be modeled as a sequence of BouncyCastle ESSCertID values. The optional policies element should be modeled as a sequence of PolicyInformation values. Callers should construct the object from an ESSCertID and get those standard types back from the accessors. The point is that this structure works with the rest of the BouncyCastle-based code without needing local wrapper types.

Today the constructor wraps a single CertEntry in a DERSequence and stores it as certs. getCerts walks certs and converts each element through CertEntry.getInstance. getPolicies returns null when the optional policies element is absent. Otherwise it converts each element through PolicyEntry.getInstance. The ASN.1 comment also names CertEntry and PolicyEntry. Neighbouring classes such as ArchiveTimestampSequence and TaggedData are moving to BouncyCastle types like ArchiveTimeStampChain and ASN1GeneralizedTime, so keeping local entry types here would be the odd one out.

The plan is to swap the element types rather than restructure the class. Both ESSCertID and PolicyInformation already have getInstance methods that accept an ASN1 object, so the existing loops stay as they are. Only the types and conversion calls change. certs remains a DERSequence built from the single entry. The storage stays as raw ASN1Sequence fields, which means the parsing and encoding of the sequence itself should not need attention. I also need to update the schema comment and add imports for org.bouncycastle.asn1.ess.ESSCertID and org.bouncycastle.asn1.x509.PolicyInformation. The null-versus-empty distinction in getPolicies has to be preserved: absent still returns null, and present-but-empty returns a zero-length array.

Every caller that constructs this class with CertEntry, or consumes the getCerts and getPolicies results as CertEntry or PolicyEntry arrays, probably needs to change too, and I should check for those. Whether CertEntry and PolicyEntry can then be deleted depends on other uses, which I still need to look at. Tests should round-trip an encoding with one ESSCertID and no policies, and confirm that getPolicies returns null in that case. A second case should have a present but empty policies sequence and confirm an empty array comes back. A third should carry several PolicyInformation entries and check they decode to equal values.